The class-reference type that registerWindowLayoutListener takes and ConsumerInvocationHandler stores is called d_2, a name that says nothing about what it holds. It should have a descriptive name that makes clear it wraps a Java class, so callers and tests read plainly.

Today CompatAdapter.registerWindowLayoutListener accepts a kotlin.jvm.internal.d_2 as consumerClass. ConsumerInvocationHandler keeps it in a public field and checks accepted values against it. The test builds one with new d_2(Consumer.class). The value is plainly a wrapper around a Java Class, but the name is unclear and gives readers no hint of that. I am renaming the type to JavaClassReference, in the same kotlin.jvm.internal package. Keeping the package means only imports and type names change, and no behaviour changes.

Every reference has to move with it: the Kotlin parameter type, the handler's field and constructor, the test's import and construction, and probably other call sites I still need to grep for. Nothing can be left on the old name. The existing windowLayoutListener test stays as it is. It already checks that the listener is delivered to seen and that the remove method is removeWindowLayoutInfoListener, so it confirms the rename keeps that behaviour.